The Robolectric tests for MarcacaoPontoActivity only cover the normal path: log in, open the screen from the menu, mark the point, and see the success screen with the server time. Several user-facing branches are never exercised. These are the confirmation prompts for short intervals (under 1 hour, under 11 hours, no 24-hour weekly rest), the empty-password error, the out-of-base and fake-GPS handling, the offer to mark offline when the server is down (and its absence for users not authorized offline), and the periodic server-time refresh and its failure display. These rules affect labour compliance, so they need regression coverage.

Today the test class logs a user in through AppEmTeste, opens MarcacaoPontoActivity via the menu, feeds a GPS position, and checks that SucessoMarcacaoActivity shows "10/06/2026 09:00". Every other decision the screen makes goes untested. That covers the interval warnings, the password check, the location failure states, the offline fallback, and the clock sync driven by BroadcastService. I want one test per branch, each asserting on the exact text or view state a user would see.

Most of these tests share the same opening steps. They log in, open the screen, send a position inside the base, wait for llusuario_login_form to become visible, type into edSenha, and call clickRegistrarPonto. I'll pull that into one helper that takes the credentials, the typed password and the coordinates. I'll add two small helpers: one reads the latest ShadowAlertDialog message, and one waits until a dialog with a given message appears. The dialogs come up asynchronously after server calls, so the tests have to poll instead of reading the dialog straight away.

For the interval rules I seed the fake server with earlier marks relative to agoraServidor. Half an hour earlier should trigger the "MENOS de 1 hora" question. Ten hours earlier should trigger the "MENOS de 11 horas" question. Twelve marks at 12-hour steps should leave no 24-hour rest and trigger the weekly-rest question. For the 1-hour case I also confirm with the positive button. I then check the server goes from one mark to two and the activity finishes, which proves "Sim" really records the mark. An empty password should give "Informe a senha de rede!".

For location I use the second user, C234567, who probably has no release for that spot. The result image should be R.mipmap.failure, and the update form with an enabled btnAtualizarLocalizacao should be visible. Tapping update and sending a mocked location should then raise "GPS falso detectado!!". One catch is that the activity probably rejects stale fixes by elapsed time. A Location built with only setTime may never count as fresh. So AppEmTeste.posicaoGps has to advance the main looper a second and stamp setElapsedRealtimeNanos from SystemClock before simulating. That change belongs in the helper, not in every test.

For the server-down case I stop the server, launch MainActivity, and call marcarPonto. The activity should offer "Deseja marcar ponto no modo OFF-LINE?", and accepting should open MarcacaoPontoOffActivity. Then I reset the dialogs and set PrefsController.setAutorizadoOffline to "0" for the same user. A fresh activity should then show only the server time error with "Falha de comunicação!", so the offline offer is gated on that preference.

Last, the clock. Opening the screen should start BroadcastService. I'll pull that intent from the shadow, drive the service manually, and move the server clock two hours ahead. After idling 45 seconds textViewHora should read "11:00". After stopping the server and idling another 45 seconds, llCorpoCarregando should be visible and txtErroSincHorario should read "Falha de comunicação!". The 45-second idles pin the refresh period. If it changes, the test should break. New imports are needed for AlertDialog, View, Intent, ShadowAlertDialog, PrefsController, BroadcastService and assertTrue.